The new-boarding-passenger screen has three faults. Replacing the passenger name with text that has disallowed characters and then typing again can break, instead of just stripping the bad characters. When a request fails while the user is logged in, nothing is shown. The certificate-type map is declared with integer keys, but its keys are codes such as "sfz". These should behave properly.

The name watcher in TicketNewBoardingActivity handles a disallowed character by deleting the one character before the cursor with s.delete(editStart - 1, editEnd). It then writes the text back with setText and restores the cursor. setText calls back into the watcher with the cursor at 0. If restore holds there, the delete runs with a start of -1. I add editStart > 0 to the guard, because at position 0 there is nothing before the cursor to remove. That is narrower than trying to suppress the re-entrant callback. The test types "王56" and then "王" and expects the field to read exactly "王".

In the status handling, a failure while logged out sets hint and posts HINT3. The logged-in branch is empty, so the user gets no feedback. I set hint to code and post HINT2 there, and I correct the comment to match. Finally, getCerticateType in DataLocal now returns HashMap<String, String>, keyed by the certicateTypeValues codes. So mCertificatesMap here, and the field in TicketCertificatesActivity, change to String keys to match.